The code that gates features by Android version compares Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. This happens in the touch notification service and in several other classes. A reader has to remember which release each number means, and the style is not the same everywhere. The version checks should read as named Android releases throughout the notification, ticker and floating-window code, so their intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is.

In TouchService, showNotification guards the notification-channel setup with SDK_INT >= 26, both in the message-only block and in the block that builds the touch_messages channel. Further down, the ticker paths call builder.setPriority with PRIORITY_LOW or PRIORITY_HIGH only when SDK_INT >= 16. Other classes follow the same pattern. FriendshipNotifications checks 16 before setting priority. FloatingActivity checks 21 before enabling third-party cookies. TouchInstanceService and UniversalTickerReceiver check 26 for channels, and UniversalTickerReceiver also checks 21 for the setColor branch. MainTicker checks 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE.

Nothing is broken here. The need is readability and consistency. Magic numbers make these gates easy to misread, and the comments beside some of them, like "setPriority only has an effect from API 16", exist only to translate the number. I'll use the Build.VERSION_CODES constants: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. They are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its threshold. I considered a small helper, such as a static isOreoOrLater(), but that adds an indirection and hides the check from lint. The framework constants are what Android lint's NewApi analysis already recognises, so its understanding of each guarded block stays intact.

I'll change every occurrence in one pass across all six classes, so the codebase doesn't mix styles. The edge cases are just the boundary values: a device at exactly API 16, 21 or 26 must still enter the guarded branch, and the constants guarantee that. I'll leave the existing comments alone even though they become partly redundant. They still explain why each gate exists, for example that sound, lights and vibration come from the channel from O on. I also won't touch the odd first block in showNotification, which fetches a manager and preferences and discards them. Cleaning that up is a separate change.

A behavioural test adds little, since the compiled values are identical. The useful check is that the project builds and that lint reports no new API-level warnings. If anything is worth pinning down, it's a quick manual run on an emulator at API 26 or higher and one below it, confirming that channels are still created and the ticker overlay still uses the right window type.